On the "my appraisals" screen, refreshing or switching tabs reloads appraisal data, but the three lists keep showing the old entries until the new data arrives. They can also end up stale or inconsistent with their cleared data. Each reload should start from empty lists so users never see outdated rows.

In both reload paths, the code clears allAppraiseData and unAppraiseData, but only when they are non-null and non-empty. It then calls marryCarService.GetAppraiseList with the user's guid. The ListViews select_myappraise_list, select_myunappraise_list and select_allappraise_list keep their current adapters, which still point at the data they were given. Nothing tells those adapters the backing lists changed, so the old rows stay visible, or the list is out of step with its data until the response arrives. Calling notifyDataSetChanged on each adapter is one option. But I'd need to check whether the adapters wrap these same lists or copies. The callback probably builds a fresh adapter anyway.

Detaching the adapters with setAdapter(null) before the request blanks all three lists at once. It works whatever the adapters hold, and setting null is harmless when no adapter is set. I'll apply it in both reload branches so they behave the same. The callback should be checked to make sure it sets a new adapter on every list, including on empty or failed responses. A test should confirm that all three lists show nothing between triggering a reload and the response, and repopulate correctly afterward.